The logout collector that sends the user back to the email screen is written against short, unclear type names for the unit value, the navigation controller, the flow-collector interface and the continuation. It is hard to read and check against the coroutine and navigation libraries. It should use the real kotlin, kotlinx.coroutines and androidx.navigation types and keep the same behaviour: log, open a new Smartlook session, navigate to email_screen.

Today LogoutEventCollector implements h7.f_2, keeps a Z1.B_2 navigator, and overrides c(Object, L6.d_2). It casts the value to H6.A_2, logs "RouterActivity collected logout event", opens a new Smartlook session, calls navigator.n("email_screen", RouteNavigationAction.navigateRootGraph) and returns A_2.a. The alias files in the project say B_2 is NavController, A_2 is kotlin.Unit and n is navigate(route, builder). So I can state the class directly as FlowCollector<Object>, with emit(Object, Continuation<? super Unit>), a NavController field and constructor parameter, and Unit.INSTANCE as the return value. This is better than keeping the alias layer, which only hides what the calls are.

The navigation builder also needs care. I plan to refer to it as RouteNavigationAction.navigateRootGraph.INSTANCE and type the local as that class. That probably needs a check that navigateRootGraph is a singleton object whose type works as the builder lambda that navigate(route, builder) expects. Callers that build this collector should still pass a NavController. The ResendVerificationEmail class gets the same kind of renaming to MutableState, Continuation and CoroutineScope. A test should emit Unit and check that a new session is opened, that navigate is called with "email_screen" and the root-graph builder, and that Unit.INSTANCE comes back.